In ChoiceAdapter, the constructor parameters are named `item` even though each one holds the whole collection of choices. Anyone reading the constructor or its parameter hints is misled. The parameters should be named to match the `items` field they fill, with no change in behavior.

ChoiceAdapter has two constructors. One takes a String array, the other a List<String>, and both also take the context and a selected index. Each stores the collection in the `items` field. The array version wraps it with Arrays.asList, which, as the comment says, gives a fixed-size list backed by the array. The list version keeps the reference as it is. Both then set `selected` and read `selectedColor` and `normalColor` from the resources. The only problem is the singular parameter name `item`. It suggests one element, but the value is the full set of options.

I will rename the parameter to `items` in both constructors and keep the explicit `this.items` assignments, so field and parameter stay distinct. Nothing else changes. Java calls are positional, so callers need no edits. A test should check that changes to the passed array still show in the adapter, and that a passed List is used directly rather than copied.